In AnchoredPopup, the constructor's first parameter is called `x`. From the name alone you can't tell it is a horizontal offset passed to `showAsDropDown`. Give it a descriptive name so readers and callers understand what it does. Runtime behaviour should not change, and the same clarity pass applies to similar popup classes.

Right now the AnchoredPopup constructor takes `int x` as its first argument. It checks `x == 0` to choose between two forms of `popupWindow.showAsDropDown`: the plain `showAsDropDown(anchorView)`, or `showAsDropDown(anchorView, x, 0)`. So `x` is only ever the horizontal offset from the anchor, and the name hides that. PopupHelper has the same constructor shape with an even less fitting name, `gray`. I'm renaming both to `xOffset` so they match. The same pass also replaces the literal SDK check 19 in PopupHelper with `Build.VERSION_CODES.KITKAT`.

The rename is purely local. The branch logic, the zero check, the landscape handling and the null-anchor guard all stay as they are. Java callers pass arguments by position, so no call sites need to change. Behaviour is untouched, so a test can only confirm that a zero offset still takes the plain drop-down path and a nonzero offset is passed through as the x argument with a y of 0.